The boolean field `flag` in the verification-code screens has a name that says nothing. It is the apply-enter, forget-password and update-phone activities. The field tracks whether the SMS countdown is idle, and it gates the phone-number watcher. Anyone reading `if (flag && …)` has to trace the handler to learn what it means. I want it renamed to something that states its meaning, the same way in every screen that uses this pattern. Behaviour must not change.

In this activity `flag` starts true. The countdown handler sets it to false when it receives message 30 and disables `mVerification`. It sets it back to true in the final branch, where the button text is reset to 获取验证码 and the button is re-enabled. The phone watcher's `afterTextChanged` enables the button only when `flag` is true and the text is exactly 11 characters that pass `Utils.isPhoneLegal`. The field comment already explains "false while the SMS countdown runs", which shows the name carries no meaning by itself. I'm choosing `mCountdownIdle`. It keeps the polarity the same, so no condition flips and the risk of inverting logic is low. It also follows the `m` prefix the surrounding fields use. A name like `isCounting` would mean negating every use, which is more churn for no gain.

This is a pure rename. The three assignment sites and the one read in this file all change together, and so do the matching fields in the sibling ApplyEnter, ForgetPassword and UpdatePhone activities. Two ForgetPassword comments mention `flag` by name and need updating too. I still need to check for any other references, such as reflection or subclasses, across the project. No test needs new behaviour pinned down. At most, an existing check should still pass: the button stays disabled while someone types during the countdown, and becomes usable again once the countdown ends.